The phone-status lookup on the order screen builds a fresh HTTP client on every query, while the rest of the app's network calls are moving to one shared client. This wastes connections and threads and keeps the order screen out of step. It should use that same shared client.

Right now queryPhoneState in OrderActivity wraps a blocking call in Observable.fromCallable on Schedulers.io(). It creates a new OkHttpClient() every time and parses the body into PhoneBean with Gson. Each new client brings its own connection pool and dispatcher, so repeated queries never reuse a connection. The other managers are being folded onto RequestTask, whose companion holds one OkHttpClient. That object is now the natural single client, so I point this call at RequestTask.client and swap the import from okhttp3.OkHttpClient to app.manager.RequestTask.

I am deliberately not turning this into a RequestTask run with thread(block = ...). This call goes through Rx, and its failures go to PhoneStatusErrorCallback. RequestTask would turn failures and non-2xx answers into a null result instead, so the error path and the "手机号状态未知" fallback would behave differently. Keeping the Rx chain leaves that as it is. A test should confirm that a phone-status query still shows the parsed type, and that a network failure still reaches the error callback.